The VIP gift dialogs no longer build: they still read the enclosing fragment's page name as a property, and they still use old field and callback names. Update the success dialog and the other VIP gift dialogs so they compile again and keep sending their close-click and show analytics with the page tag.

In VipGiftsSuccessDialog, the TipCard close callback and the show event both reach `findBaseFragment()?.pageName` as a property. They only track the event when that value is non-null, and the close callback dismisses either way. The base fragment probably now exposes the page name through a function rather than a property, so those accesses no longer resolve. The fix is to call `pageName()` in both spots. I keep the null-safe chain and `let`, so the "no enclosing fragment or no name means no event" behaviour stays as the comment describes. I also keep `dismiss()` outside the `let`. I don't want a cached or defaulted tag, because these dialogs deliberately skip tracking when no page name exists.

The same rename has to go through VipGiftsTipDialog as well. That dialog also moves from `vipCount2`/`title2` to `vipCount`/`title`, and from `cancelCallback`/`confirmCallback` to `onCloseClick`/`onReceiveClick` on ReceiveTipCard. Any other caller of `pageName` probably needs the same update. A test should pin down three things: the show and close events are tracked with the page tag when a named base fragment encloses the dialog, nothing is tracked when there isn't one, and the dialog is dismissed in both cases.